On the redeem parts list, the quantity a user picks for a part does not hold. If I tap + on a row twice and then search for another part, clearing the search brings the first row back at quantity 1, and the cart can end up with a quantity that differs from what I chose. The picked quantity should stay with its part when the list is filtered, redrawn or scrolled, and redeeming should carry that same quantity into the cart. Otherwise users order the wrong amount of a part and are charged the wrong points.

In the adapter's bind, `quantity` is a local `var` that starts at 1 every time a row is bound. The + and − listeners change only that local and the `tvQuantity` text. Nothing writes the value back to the `RedeemCnhParts` item, and bind never sets `tvQuantity` itself, so a recycled view can show stale text. Any redraw, such as filtering, forgets the choice. The redeem click probably hands `cnhParts` to the cart, so the cart never sees the raised count either. The `ValueFilter` has its own problem. `performFiltering` sets `mList = tempList` before it iterates `mList`, which changes the adapter's backing list from the filter's worker thread, outside `publishResults`.

My fix makes the item hold the state. Bind reads `cnhParts.quantity ?: 1`, shows it in `tvQuantity` right away, and both listeners write the new value back to `cnhParts.quantity`. The decrease guard still stops at 1 and shows the minimum-quantity toast. Because the filter hands back the same item objects, the quantity stays when rows are redrawn. A separate map of quantities kept inside the adapter would work too, but it would lose its values on redeem and need its own key. `RedeemCnhParts` needs a mutable, nullable `quantity` that serializes with it, and I still need to check the model for that. In the filter I will drop the `mList` reassignment and both iterate and return `tempList`, so only `publishResults` probably changes what the adapter shows.

The test should work as follows. Raise the first row twice. Filter to another part code and confirm that row reads 1. Clear the search and confirm the first row still reads 3. Then redeem it and check that the cart shows quantity 3 with the matching point total.